Tapping share in the plain web view screen crashes when the product it was opened with names no page URL. Sharing should still work in that case and offer the current page's title, URL and the product image. A product without a URL is valid data.

Today the share handler checks whether the product is non-null and then calls product.getUrl().equals(webView.getUrl()). When the product carries no URL, getUrl() probably returns null, and that call throws before any share happens. The intent is simple: if the web view is on the product's own page, share the product; otherwise share the page's title and URL with the product image. A product without a URL can never be "on its own page", so it should fall to the second branch. I could reverse the operands and call webView.getUrl().equals(...), but the web view's URL can also be null before anything loads. TextUtils.equals handles null on either side, and two nulls count as equal. That seems acceptable here, because sharing the product itself is still a sensible result.

TencentWebViewActivity has the same comparison in its share handler, so it needs the same fix. Its onKeyUp default branch wrongly delegates to super.onKeyDown, and that is worth fixing alongside. For tests, I would open each browser with a product JSON that has only a title, click its share button, and assert that a chooser intent starts rather than a crash. For the Tencent browser, the test should set canGoBack to true so that the comparison alone decides which branch runs.